Reordering a suggested order leaves the stored order-ahead configuration without a menu URL. The cart is replaced correctly, with the suggested order's items, total and location, but the menu URL is lost. Later steps that compare a location's menu against the stored one then go wrong, probably by treating the same menu as different and clearing the cart. After a suggested order is chosen, the stored menu URL should still be there.

When the user picks a suggested order, the fragment calls OrderAheadActivity.clearCart and then addSuggestedOrderToCart. clearCart resets the stored total, location id and menu URL to null. addSuggestedOrderToCart writes back the total and the location id, but nothing restores the menu URL. Other code relies on that value. The location-change path compares getMenuUrlForLocation(location) with mConfiguration.getMenuUrl() to decide whether the cart can be kept. With a null stored URL, that comparison can never match after a suggested order, so the cart is probably discarded for no reason.

My fix is to read the menu URL from orderAheadActivity.mConfiguration before clearCart runs. I don't want to depend on whether the in-memory configuration is refreshed by the clear. After the suggested order is added, I write the URL back with ContentProviderUtils.update, using an OrderAheadConfigurationValuesBuilder that sets only the menu URL and the usual OrderAheadConfigurationValues selection, so the other columns are untouched. The write must come after clearCart, and I put it after the add so the "must follow clearCart" ordering stays clear. I'll update that comment to say all three values are reset. If the URL was already null, writing null back changes nothing. A test should pick a suggested order and check that the stored menu URL equals the one from before. Ideally it then changes to a location with the same menu and checks that the cart survives.